The generated icon classes, this tick icon among them, clutter every layer's alpha setup with a `(float)` cast around an expression that is already a float. In several sibling icons the cast binds only to the literal, which makes it misleading as well as redundant. IDE and compiler inspections flag these as unnecessary casts, and the noise hides real warnings. I want these redundant casts gone across the icon classes so the composite lines read plainly. Rendering must not change: every layer should paint at exactly the same opacity as it does today.

Every paint step in the tick icon works the same way. It sets a fresh composite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, …), passing a layer factor times origAlpha. The comments say this is deliberate: each layer resets from origAlpha rather than compounding the previous layer's value. The factors here are 1.0f for most layers, 0.25f for one gradient layer and 0.2f for another. Each product is wrapped as (float)(factor * origAlpha). Because getInstance takes a float alpha, the wrapped expression already has to be a float for this to be a no-op. That means origAlpha is probably a float parameter, and a float literal times a float is a float. The cast does nothing.

The sibling icons show why this matters beyond tidiness. PuzzleBlueIcon and PuzzleGreenIcon write (float)1.0f * origAlpha. There the cast applies only to the literal 1.0f, not to the product. CommentEditIcon02 does the same with its 0.353 and 0.386 factors. A reader might assume those casts protect the result, but they don't. Writing the form two ways only adds confusion. SumIcon uses (float) (…) with a space and includes a 0.0f * origAlpha bounds layer. Removing the casts everywhere leaves one plain form, factor * origAlpha, across all these classes.

I considered changing the signatures instead, such as making origAlpha a double so a cast would become necessary, or pulling the composite setup into a helper on AbstractResiableIcon. Both go far beyond what is asked. Changing the type would force casts back in and could shift precision. A helper would touch the structure of many generated-looking methods that are easier to leave alone. Dropping the cast keeps each method's shape and order intact, including the save-transform and identity-transform steps around it.

For edge cases, the arithmetic is identical with or without the cast, so the alpha passed in is bit-for-bit the same. The comment in CommentEditIcon02 notes that the product stays inside AlphaComposite's 0–1 range as long as origAlpha does. That remains true, because nothing about the value changes. The 0.0f layer in SumIcon still yields zero. One useful side effect: if anyone later widens origAlpha to double, these calls will stop compiling rather than silently narrowing. I count that as a benefit, not a risk.

Beyond the tick icon, the same cleanup applies to the undo, sum, puzzle and comment-edit icons, and probably to other icon classes that share the pattern. I need to search the project for every getInstance call still carrying a (float) cast, in both the parenthesised and the literal-only forms. The layer comments stay as they are, since they describe behaviour that does not change. I should also check that indentation, which mixes tabs and spaces in this file, is left untouched. Otherwise real edits get buried in whitespace churn.

A test should pin down that the rendering is unchanged. Paint the tick icon, and ideally each touched icon, into an image at full alpha and at a partial value such as 0.5. Then compare the pixels with a reference captured from the current code. The partial case matters most, because it exercises the 0.25f and 0.2f layers, where a mistake in the multiplication would show up. Beyond that, a clean compile with the unnecessary-cast inspection producing no hits on these files confirms the goal.